The hotspot device-count label reaches its string resources through a confusing double hop, `receiver.activity.activity`, even though `receiver.activity` is already the screen whose `connDevicesText` gets updated. The resources should come straight from that screen, so the code is clearer and does not depend on a nested `activity` reference.

Right now `WifiXAPDeviceCountUpdater` picks a string by count. A `deviceCount` of 0 or 1 uses `text_ap_conn_single_device`, and 2 or more uses `text_ap_conn_more_devices`. It fetches that string via `receiver.activity.activity.getResources()` but writes the result to `receiver.activity.connDevicesText`. So the same object is used two ways, once directly and once through an inner `activity` field whose purpose is unclear. I'll call `getResources()` on `receiver.activity` itself in both branches. I'm not adding a cached `Resources` local, because each call site runs only one branch. I still need to confirm that the declared type of `receiver.activity` exposes `getResources()`, which it probably does as an Activity. I also need to find any other callers of the nested `activity` field before touching it. This matches the cleanup in `FeedbackSubmitCallback`, where the misleading field name and an unused `Resources` local are going away.

The branching, the format argument and the target view stay the same. A test should check that counts 0 and 1 produce the single-device text and a count of 2 produces the plural text. It should also check that the text lands in `connDevicesText`.